The serial enumerator names its path parameter `usPath` in `openDevice` and `closeDevice`, and the same word runs through its log messages and through a comment about the connection map key. That reads like a typo. It also doesn't match the sibling enumerators, which are being settled on `usbPath`. Please make the naming consistent so the three USB enumerators read the same way, and drop any needless noise next to it, such as manual boxing in a format call. Behaviour, log text and map keys should stay exactly as they are.

In `openDevice`, the serial enumerator takes a `usPath` and checks it against `m_permittedDevices`. If the path is already open, it returns the existing descriptor from `m_openedConnections`. Otherwise it builds a `Cp21xxSerialDriver`, logs the port count and vendor/product IDs, and opens a connection, returning -1 on failure. `closeDevice` stops the io manager, closes the connection and removes the map entry. Every lookup, and every log line that names the path, uses `usPath`. The name is almost certainly a slip for "usb path". The broadcast receiver in `BaseEnumerator` already calls its local `usbPath`, and the HID enumerator is moving to `usbPath` as well. Leaving `usPath` here is the one inconsistency a reader trips over when comparing the enumerators.

The fix is a plain rename of the parameter in both static methods and of every use in their bodies. I considered other names. `device` is what the HID code used, but it collides with the `UsbDevice device` local in `openDevice`. `deviceName` matches `getDeviceName()`, but it would diverge from the base class. `usbPath` is already the project's term, so I use it. The comment inside the claim block explains why the map is keyed by `device.getDeviceName()`, and it names the parameter, so it has to say `usbPath` too or it will point at something that no longer exists.

These methods are probably called from native code by name and signature. Java parameter names aren't part of the JNI signature, so renaming is invisible to callers. It still needs a quick look that nothing resolves by reflection on parameter names, which seems unlikely. The log strings keep their literal text, including "Wrong usbfs path!" and "Close device" without a separating space. Only the concatenated variable changes, so anyone grepping logs sees the same output. I won't fix the missing space here, because that would be a behavioural change outside the goal.

While I'm there, the `String.format` call wraps `ports.size()` in `Integer.valueOf`. Autoboxing does the same thing for a varargs `Object...`, so I drop the explicit wrapper. The formatted output is identical, and `%s` renders an int the same either way. I leave `Log.d`/`Log.w` usage as is since this file already imports `Log`. The HID file gets the import and drops the fully qualified calls in its own change. `BaseEnumerator` loses a redundant cast on `getParcelableExtra` and renames its permission boolean to `permissionGranted`. Those are cosmetic in the same spirit and don't interact with this file beyond shared naming.

There is no logic to test beyond what already exists, but a regression check should pin down the observable contract. For a serial device, an unknown path returns -1. A second open of the same path returns the same descriptor. After `closeDevice`, the path is gone from `m_openedConnections`, and closing again only logs a warning. Opening after closing creates a fresh connection. If log output is asserted anywhere, the messages must match character for character. Compiling the project is the main guard that no stray `usPath` reference remains.